When HomeActivity reports the device volume to the server, the rounding is written as a bare `4`. Readers have to know that this means half-up rounding, so the code leans on a comment to explain it. The code should state the rounding mode itself, and the volume report sent to the server should stay exactly the same.

The volume is reported like this today. The code takes SystemInfoUtils.getVolume, divides it by 15, and multiplies by 100 to get a float percentage. It wraps that in a BigDecimal and calls setScale(0, 4). Then it converts the result back to float and to int for mSendClientInfoRQTO.volume. The `4` is the integer value of BigDecimal.ROUND_HALF_UP. That is why the comment has to spell out "BigDecimal rounding mode 4". This is the worst kind of magic number, because nothing at the call site tells you what it does.

I'll pass BigDecimal.ROUND_HALF_UP instead. It keeps the same int-based setScale overload, so behavior doesn't change. RoundingMode.HALF_UP would be the more modern enum choice. It would need a java.math.RoundingMode import that I'd have to check for, and the int constant is the smallest step that carries the meaning. The comment can then drop its mention of mode 4 and keep the worked example: volume 7 gives 46.67, which rounds to 47, so a 50 set by the server comes back as 47. A test should confirm that a volume of 7 still yields 47 and that exact steps such as 0 and 15 map to 0 and 100.